XRequestOptions is now generic over the API response type and a second type, but postShopOrderDetail still takes it raw, so this order-detail request no longer type-checks against the xsdRequest hooks. The signature should name the response it actually handles.

postShopOrderDetail turns the response into an orderMaterialTS through a TypeToken. Its xRequestOptions parameter is still written as plain XRequestOptions. The xsdRequest module probably now declares XRequestOptions with two type parameters, so the bare reference fails to compile. It also hides what the hooks receive. The sibling functions (removeOrderRequest, confirmReceiptPost, addressApiRequest, bannerListRequest and others) are all being moved to XRequestOptions<APIResponse<T>, Any?>. For this function T is orderMaterialTS, which matches both its return type and the TypeToken.

I'll make the same signature change here for consistency. I'm using Any? for the second argument, as the other files do, rather than inventing a narrower type. Some siblings also retype their RequestOptions calls and unsafeCast targets to the APIResponse form, and goodsListRequest adds a non-null assertion on responseT.error. I still need to check whether this function's body needs similar adjustments before it compiles against the typed hooks. A test should confirm that the function compiles and returns a correctly converted orderMaterialTS when onSuccess yields a valid payload.